The device adapter factory is hard to read and maintain. The adapter it returns and caches is typed as `w83`, and every manufacturer check goes through `zo5`. Neither name says what the type or helper is for. Anyone choosing which vendor reader applies to a phone has to look up what those names mean. I want the factory's signatures and branch conditions to say plainly that they return a device ID reader and test the phone's maker. Behaviour, branch order and the null fallback must not change.

Today `DeviceAdapterFactory` holds a volatile static `cachedAdapter` of type `w83`. It exposes a synchronized `getAdapter(Context)` that first swaps a non-Application context for its application context. `createAdapter` walks an if/else chain of `zo5` predicates, for example `isLenovo`/`isMotorola`, `isMeizu`, `isNubia`, and `isXiaomi`/`isMiui`/`isBlackShark`. It returns the first matching vendor reader, or null when nothing matches. Every matching branch returns something like `LenovoReader` or `OppoReader`, so `w83` is clearly the common reader abstraction. `zo5` is clearly a manufacturer-detection helper. The names are unclear, and I want the code to say what it means.

I'm renaming the type to `DeviceIdReader` and the helper to `PhoneMaker`, rather than wrapping or aliasing them. A wrapper would add a layer without removing the confusing names. The declarations live in other files, so those classes must be renamed there too. Each reader class presumably implements or extends the old type, so its declaration needs the new name. I still need to search the project for every remaining reference to `w83` and `zo5`, including imports, other call sites of `getAdapter`, and any reflection or keep rules that name these classes by string. Those string references would not fail at compile time.

The order of checks matters. For example, a device that reports both Huawei and something earlier in the chain resolves to the earlier reader. So I keep each branch exactly where it is and change only the receiver name. The Application-context handling and the null fallback also stay as they are. A test should pin down that `createAdapter` returns each expected reader type for each maker and returns null when nothing matches. It should also check that `getAdapter` hands back the same cached instance on repeat calls.